In the gift panel, gifts that carry no VIP requirement still show a VIP lock icon whenever the user's membership is inactive. The lock should appear only for gifts that actually need a VIP level. Separately, the blind-box and room-wheel entries can keep a stale VIP lock or level badge from an earlier bound item, and they should never show either. Wrong lock icons confuse users about which gifts they can send.

Right now the gift item binding hides vipLock only when item.getVipLock() is at or below the user's VIP level and the user's vipState is true. That means a gift with a lock level of zero or less counts as locked for anyone whose membership has lapsed or who never had one. The inactive-membership check should only matter when the gift has a positive lock level. So I keep the level comparison and relax the second clause so it passes when item.getVipLock() <= 0 or vipState is true. I am not dropping the vipState check entirely, because a lapsed member with a high stored level should still see real locks. The same shape of condition is repeated in the emoji holder and the graffiti panel, so those need the matching fix, with the graffiti check written the other way round.

The special cases 1 (blind box) and 2 (room wheel) hide the desc, price and tag, but they never touch vipLock or level. A recycled holder can therefore still show those badges from an earlier item. I set both to GONE in those branches. A test should cover a lock level of 0 with an inactive member (no lock), a positive lock with an inactive member (lock shown), and a recycled holder moving into case 1 or 2.